GameApp has throwaway local variables that are assigned from sceneStack.last() and then never used, in getCurrentScene and in the two places that call onShow on the top scene. They make simple code harder to read and draw warnings. The code should read plainly and behave exactly as it does today.

In getCurrentScene, a local named scene gets the cast of sceneStack.last() and is returned in the same expression. Near line 705 and in the scene-push path, a local (scene or topScene) is assigned inline and onShow is called on it. No later line reads any of these locals, so they add nothing. I can drop the declarations and work on the cast value directly: return it, or wrap the cast in parentheses and call onShow on it.

This is a behaviour-preserving cleanup. Each site keeps its sceneStack.size > 0 guard, the SpriteGroup cast still runs, and onShow still runs at the same point, before activeScene is reassigned in the push path. Exceptions from the cast or from onShow still reach the surrounding try near line 705 as before. No new test is needed. Checks that the covered scene gets onShow and that getCurrentScene returns null for an empty stack should still pass.